The protobuf parser classes have `parsePartialFrom` overrides that omit the checked exception the parser contract lets parsing raise. Malformed input therefore cannot surface as a proper `InvalidProtocolBufferException`. Every such parser should declare it so parsing compiles and fails cleanly.

`StreamRegistryDatabaseChangesRequestParser.parsePartialFrom` simply constructs `REGISTRYDATABASE$StreamRegistryDatabaseChangesRequest` from the `CodedInputStream` and extension registry. The override declares no exception. The parsing constructor probably throws `InvalidProtocolBufferException` on bad bytes, and `AbstractParser`'s abstract method probably allows that exception. So this override is narrower than it should be, and the compiler is likely to reject the constructor call. I want to confirm both points against the message class and the base class.

I could wrap the call in a try/catch and rethrow an unchecked exception. I don't want that, because callers of `parseFrom` expect the protobuf exception type. The right fix is to widen the `throws` clause to `com.google.protobuf.InvalidProtocolBufferException`, fully qualified so no new import is needed.

The same gap exists in the sibling parsers for `DatabaseUpdate`, `Lock`, `QuotaPool`, the read/lock/truncate requests and the rest, so they all get the identical edit. A test should feed truncated bytes to `parseFrom` and check that `InvalidProtocolBufferException` propagates.